The venue DAO is written against a query-builder and database-helper API whose method names are single letters and whose types have unclear names. The same letter stands for different steps depending on where it appears, so the SQL it builds is hard to read and review. The persistence layer is moving to the named sqlbrite-dao API across all DAOs, and VenueDao has to follow. Every existing query must keep its meaning: joins, ordering, arguments and the like-state mapping. The class also has to be usable outside its module and implement the renamed follower callback.

VenueDao builds all of its SQL through a fluent builder whose calls are letters like f, g, h, i, a and b, and its type is ha.f_2. Reading the chains, f does several jobs. After select it names the table. After a bare table string it starts an inner join. After a join it supplies the ON condition. At the end of a create or alter chain it runs the statement against the database. g is the left join, i the where clause, h the order by, a the bound arguments and b turns the query into an Observable. Writes go through sqlHelper, with the conflict strategy passed before the ContentValues. The companion mappers call VenueMapper.MAPPER.

The other DAOs are moving to the named API: JoinOnQuery, columnName, from/join/leftJoin/on/where/orderBy/withArgs/observe, and db for writes. The EntityDao hooks become insertRaw and updateRaw, and execute and addColumn handle schema work. Once those DAOs move, VenueDao will no longer compile against the base class. So I am translating each call by its position in the chain, not by its letter. I am not wrapping the old names behind helpers, because that would keep the unreadable layer the migration exists to remove.

The translation needs care wherever f is ambiguous. In buildLikeQuery, the onlyLiked branch has to stay an inner join on "like" and the other branch a leftJoin. That matters because the IS NULL half of the user clause only admits venues with no like row under a left join. In findVenuesByCategory the chain joins venue_position and then gives its ON clause. In findVenuesByLikes the second join aliases like as l, and the owner id still binds to the single "?" through withArgs, while the viewer id is inlined in the first join. findVenuesByEvent selects only three columns from venue joined to event_venue and keeps using mapVenueOnly. The write helpers change argument order. db.insert and db.update take the values first and the conflict strategy after them, with the where clause and args last. The follower-count update must keep CONFLICT_REPLACE with "venue_id = ?" and the id as an argument. Swapping those by mistake would not compile, because one is ContentValues and the other an Int, yet I check each call by hand.

Beyond the builder, VenueMapper.MAPPER becomes cursorMapper, so the mapper object has to expose that name. I still need to check that. The class drops internal and becomes public, probably because callers in another module now construct it; PerformerDao gets the same change. It implements FollowerImageCallback in place of FollowersListener. I need to confirm that the callback's method signature matches the override further down, which writes follower_heads through WithFollowerHeads.put. In onCreate and onUpgrade, the final f(db) becomes execute(db), and the two ALTER statements become addColumn calls. The guard oldVersion < 9 && newVersion >= 9 stays as it is.

Edge cases come from how the queries are built. venueIds is concatenated into an IN list verbatim and venueId into a clause. The like type is compared to ObjectType.VENUE.ordinal as text. The "like" alias must stay unchanged through the mapping so getColumnIndex("like") still finds it. None of that behaviour is meant to move here, and the comments describing it stay accurate.

A test should pin down the generated SQL and its effect. Seed venues, likes and positions. Check that findVenue and findVenues return like state for the viewer and leave it unset for unliked venues. Check that the liked-only path excludes venues the user has not liked. Check that category results come out in position order, with venue_id breaking ties, and that the owner argument filters findVenuesByLikes. Check that findVenuesByEvent maps the reduced column set. For writes, assert that insertRaw and updateRaw honour the conflict strategy. Also assert that upgrading a version-8 database adds main_category and categories exactly once.